TradeActivity cannot be wired into dependency injection today. The activity component base has no way to inject it, and its market injection contract is still parked as pending. The trade screen should be injectable through the activity component like the other screens, so it can get its fields and view models.

Right now AppComponentBase lists many injector interfaces, such as NoticeInjector, SearchInjector and the wallet injectors. The n2.MarketInjector import and its entry in the implements list are commented out as PENDING. The generated AppComponent also has its inject(TradeActivity) override commented out. So nothing in the component can receive TradeActivity. The new Hilt_TradeActivity base casts generatedComponent() to MarketInjector inside inject(). That cast would fail at runtime unless the component class implements that interface.

I'll bring back the import and add MarketInjector to the interface list. While I'm on that line I'll put NoticeInjector before SearchInjector. Order has no effect on behaviour. This has to land together with the new MarketInjector interface, the TradeActivity import and the empty inject override in AppComponent. Without them the abstract contract isn't met. A test should start TradeActivity and check that the context-available injection runs without a ClassCastException. It should also check that the injected flag stops a second inject.